The monitor fragments call the same text-with-unit helper, but each one names its arguments differently. One uses textToWrite and textAppearance, another number and style, a third text and style. Nearby APIs are just as inconsistent: the view model exposes its data holders differently, and getTranslation takes stringId. Reading or copying code between fragments is error-prone, and a shared signature cannot settle while callers disagree. I want every fragment in the output-power and range-extender monitors to call these helpers the same way. Nothing on screen should change: the same values, units, styles and labels should appear.

Right now this output-power metrics fragment reads distance and chrono time from kineViewModel through the distanceCombData and chronoTimeData properties. It fills cadence, distance, internal battery and range views through showTextWithUnit, using textToWrite, unit and textAppearance. The range label comes from requireContext().getTranslation(stringId = ...). Inside that argument's if/else, the value view is also filled, so label and value always switch together.

The cause is not a behaviour bug. The helper's parameters are being renamed to one set, value, unit and unitStyle, and getTranslation's parameter to id. The kine view model now hands out its LiveData through getDistanceCombData() and getChronoTimeData() rather than as properties. The sibling fragments are moving the same way: the range-extender monitor drops number and style, and the state fragment drops text and style. This file has to follow, or it stops compiling against the new signatures.

I keep named arguments rather than switching to positional calls. The two range branches pass their arguments in different orders (unit first in the else branch), so names keep the call correct without reordering. I also leave the branch-inside-the-argument structure alone. The existing comment explains that it keeps label and value in step, and splitting it apart is not part of this change. The surrounding logic stays the same: the null checks on the activity flags, the ActivityManager.isPlaying/isPaused guard, and the formatXWhenNoValue fallbacks.

The edge cases are only about mapping each argument correctly. The old textToWrite becomes value, and textAppearance becomes unitStyle, still R.style.MonitorUnit. Unit stays unit. Each .second still goes to value and each .first to unit, matching the old pairs. In the else branch I must make sure rangeValue goes to value and rangeUnit to unit, even though unit is written first there. Since the translation call now takes id, the value given is still R.id.my_ebike_label_range_extender_text or R.id.my_ebike_label_range_text.

Besides this fragment, every other caller of showTextWithUnit, getTranslation and those kine view model accessors needs the same update. The zone-percentage views in the state fragment also move to property assignment, and OutputAssistInstance takes activePercentage and inactivePercentage. I still need to search for remaining callers. For tests, since nothing should look different, a UI or Robolectric test should check that the cadence, distance, battery and range views show the same value and unit text, styled with MonitorUnit. It should also check that the range label switches between the extender and plain range strings depending on hasRangeExtender.